TopicApi, like our other Retrofit API interfaces, uses imports and annotations with unclear single-letter names: the return type is `z`, and the annotations are `@m` and `@a`, taken from `retrofit2.w`. These names do not match the public RxJava and Retrofit APIs, so the interface is hard to read and may not build against the real libraries. The topic endpoints should use the standard library names. Their paths, versions and response types must not change.

TopicApi declares three endpoints: adding a personal topic, getting topic detail, and searching topic names. Each one is annotated `@m` with a relative path and version string. Each takes a `Map<String, String>` marked `@a`, and each returns `z<MbaseResponse<...>>`. From their use, `m` is probably Retrofit's POST, `a` its request body annotation, and `z` RxJava's Observable. Readers have to work that out. The `retrofit2.w` package is also not where Retrofit publishes its HTTP annotations, so this probably blocks a clean build. The fix is to import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`, and rename each use to match.

I keep Observable and don't move to Single or Completable, although each call produces one response. Changing the reactive type would break every caller's subscribe chain and turn a rename into a behaviour change. Path strings, versions, method names, parameter types and generic payload types (`Object`, `TopicDetailEntity`, `List<TopicEntity>`) all stay exactly as they are. SpaceApi, InteractiveService, DynamicPublishApi, ShareApi and further interfaces get the same treatment, so no interface still uses the old names. Callers that imported `z` directly probably need a look.

A test should build each interface through Retrofit. It should check that each method sends a POST to the unchanged relative path with the map serialized as the body, and that the result still decodes into the same MbaseResponse payload type.